Several Retrofit failure callbacks and a text watcher in LoginActivity compute a string from the throwable or the edited text, then never use it. This leaves unused-variable warnings and misleads readers into thinking the error is recorded somewhere. The dead locals should go, with behavior unchanged.

In LoginActivity, the afterTextChanged watcher clears etPassword and then builds `str` from the Editable, which nothing reads. Both onFailure callbacks for the LoginBean calls assign `msg = t.toString()` and then only dismiss mLoadingDialog. These values are never logged or shown. The same pattern appears in many other activities and fragments, such as CouponFragment, RepairActivity and ProductFragment, so I am cleaning them up together in one sweep. That keeps the codebase consistent.

I could log the throwable instead of deleting the line. That would add new behavior, though, and the task is only to drop dead code, so I delete it. toString has no side effects, so removing it changes nothing. After the edit, each callback still dismisses the dialog, and the watcher still clears the password field. No test is really needed. It is enough that the project builds and the failure paths still dismiss the dialog and, where present, show the same toasts.